The lexer that scans the house grid tags every token it matches with a bare integer: 0 for an empty cell, 1 for a brick, 2 for a door, 3 for a window, 4 for a roof tile, and -1 for the end of a column. Nobody reading the roof, house or ground scanning code can tell what these numbers mean without checking the token class, and a mistyped number would compile without complaint. The lexer should name each token type wherever it creates or checks one, with exactly the same behaviour, error messages and display as now.

The Lexer walks the grid column by column in a few phases: before the roof, the roof itself, the inside of the house and the area after it. Every time it recognises a character it calls tokenMatched(current, type, display) with a literal type number, and when it builds a grouped token it calls new Token(2) for a door or new Token(3) for a window. At the end of tokenMatched, the test tokenType != -1 keeps end-of-column tokens from being drawn. The meaning of each number exists only in the reader's head or in the token class, so the branches are hard to review. For instance, it is not obvious that the brick branch really passes the brick code, or that the window built from emptyChars really gets the window code.

The fix is to refer to every type through named constants on Token: TYPE_EMPTY, TYPE_BRICK, TYPE_DOOR, TYPE_WINDOW, TYPE_TILE and TYPE_END_OF_COLUMN. Putting them on Token rather than in the Lexer makes sense, because Token is the type that owns the meaning of its own type field and already takes it in its constructor. Only this file is meant to change, so I need to confirm that Token exposes these names with the values 0, 1, 2, 3, 4 and -1. If any is missing or has a different value, behaviour would shift quietly.

An enum would give stronger typing, and the code suggests it because tokenType is compared directly. But switching to one would change the signatures of Token's constructor and of tokenMatched, and probably whatever in the view or parser reads the type. That goes beyond a readability cleanup. Keeping int constants leaves every value and comparison exactly as it is today, including the -1 sentinel check that hides end-of-column tokens.

The work is mechanical but has to be complete. It covers each tokenMatched call in the roof-search loop, including the second tile read after two stacked tiles. It covers the roof phase, with its empty, tile and brick branches and the end-of-column branch that sets houseFinished. It covers the house phase, where empties are matched without display and collected, bricks trigger window creation, and a tile raises TILE_IN_HOUSE. It covers the door built at the end of a column and the final phase, where a tile or brick raises ONLY_1_HOUSE_TILE or ONLY_1_HOUSE_BRICK. The display flags passed alongside, true or false, must stay exactly as they are.

The one tricky spot is the visibility guard in tokenMatched. It has to compare against the end-of-column constant, not against some other value, or end-of-column tokens would start showing up in the view. The window and door tokens built directly with new Token(...) skip the Lexer's own tokenMatched, so the guard does not affect them. Their type still has to map to the same number. I should also grep the rest of the file for any leftover literal type numbers I have not touched yet.

As for tests, the token sequence produced for a set of sample grids should match what it is now. A valid house should yield the same ordered types for empties, tiles, bricks, a window and a door. The invalid grids should throw the same LexerError messages: a brick where a tile should be, three stacked tiles, a tile inside the house and a second house. A check that no end-of-column token is passed to the view would pin down the sentinel comparison.